The "我的" tab in the main screen has no page URL, so today it opens a WebView with an empty string and shows nothing useful. It should show a native "Mine" page with the user's info, customer service and about links, any known new version with its download progress, and logout.

Right now MainScreen looks up the selected tab in tabRoutes. For any non-null tab it calls WebViewContent with tab.url, the inner padding, and the tab as key. The "我的" entry is built with an empty URL, so that tab loads a blank WebView. The existing comment even says its WebView gets an empty string. The clean fix is to branch on the tab itself. When the tab is non-null and tab.url is empty, render the native MineScreen composable. Otherwise keep the WebView path unchanged, so the other tabs still get the data-class key and are recreated when any field changes. I'll update the comment on the "我的" TabItem to match.

This hinges on "我的" being the only tab with an empty URL. Keying on the URL rather than on the title or index probably holds for now, but a future tab with a missing URL would also land on MineScreen. One thing I need to check: MineScreen gets no innerPadding, so content may sit under the bottom bar. A test should pin down that the empty-URL tab shows MineScreen and that the URL tabs still show WebViewContent.